StoryTitleRuleTest repeats the whole camera sequence that StoryTest also uses: sign in, open the camera, take four snapshots, open the story creator. If that flow changes, both copies have to be fixed. The title-rule test should reuse the single definition StoryTest already relies on.

Right now threeCharacterTitleUploadsButIsNotKept drives the camera itself. It presses KEY_NUM5, waits for CameraCanvas2, calls CameraTest.capture four times, presses KEY_NUM1 and waits for cameraUI.CameraCanvas. StoryTest.storyIsUploadedAndListed does the same steps. I am moving that sequence into a package-private static helper on StoryTest, fourSnapshotsToStory, which stops once the story creator is open. StoryTest keeps its own signIn call, so the helper leaves sign-in to each caller. That lets this test keep signing in as bob before calling the helper. After that, this file no longer needs the CameraCanvas2 import.

I am not adding a shared base class. A static method is enough, and both tests already live in package glog. Phone.type now declares throws Exception and hands the write to the event thread. This test method already declares throws Exception, so it still compiles. The test's coverage stays the same: a three-character title like "Sky" uploads but is not kept.